The backup-files screen identifies its sub-activity result by the bare number 7, and it passes intent extras under raw string keys such as "EXTRA_NOTHING_DONE" and "EXTRA_FILENAME". The same keys are typed out by hand in other activities. A typo, or a number reused in two places, would fail silently at runtime. A comment is needed just to explain what 7 means. Request codes and extra keys should be defined once and shared across the app so that sender and receiver are guaranteed to agree. Behaviour must not change.

BackupFiles starts ManageBackupFiles with startActivityForResult using request code 7. In onActivityResult it switches on case 7 to call updateView when the result is RESULT_OK. It also writes "EXTRA_NOTHING_DONE" into the result intent in finishBackupFilesActivity, and "EXTRA_FILENAME" into the intent it sends to BackupPreviewList. These literals are duplicated across the project: QuickNote and NewQuickNote use their own magic numbers and key strings, and a receiver has to spell the key identically. Keeping them in sync by hand is the real problem here.

I'll point every site at a shared Constants class in com.mitaria.quicknote.util, the same one the other activities are being moved onto. I'm choosing that over private constants inside each activity because the keys cross activity boundaries. The caller that reads EXTRA_NOTHING_DONE and BackupPreviewList, which reads the filename, must use the identical key. Because REQUEST_MANAGE_BACKUP_FILES is used as a case label, it has to be a compile-time constant int. Its value should probably stay 7 so nothing observable shifts. The extra-key strings should keep their current text, since any reader not yet migrated would otherwise stop matching. The comment about request code 7 becomes redundant and can be cut down to a short note.

I still need to check that BackupPreviewList and whatever consumes EXTRA_NOTHING_DONE either use the same constants or the identical string. A test should confirm that after ManageBackupFiles returns RESULT_OK the list is rebuilt, and that the preview activity receives the chosen file name under the expected key.